When Cadj and CashA rows are loaded through the raw-query row mapper, the in/out flag does not come through, because the mapper has no way to fill a Character field. Callers need that flag populated, and the existing getInout/setInout API must keep working unchanged.

Right now Cadj stores `inout` as a `Character`, annotated as an ORMLite `@DatabaseField` on the INOUT column. The raw-query row mapper fills fields by their Java type. It has no Character case, so this field probably comes back null or is skipped when a Cadj is built from a raw query. CashA has the same field and the same problem, so I'll fix both the same way.

I could teach the mapper to handle Character. But changing the field to `String` is local and keeps the column name as is. I'll keep `getInout` and `setInout` typed as `Character` so callers don't change. The getter returns `charAt(0)` and the setter uses `String.valueOf`, and both pass null through. One edge case is an empty string in the column: `charAt(0)` would throw there, so that needs a check. A test should load a row through the raw-query path and confirm `getInout` returns the stored character. It should also round-trip null.